The cart spacing configuration passes its spacing rules to the shared spacing provider under argument names that do not match what the base class expects. Names like startRadius, endRadius or sideSpacingFun describe corner radii or vague "functions" rather than offsets, padding and spacing. The rules should line up with the base provider's real parameters so the class builds and a reader can tell which rule controls which gap. Cart spacing behaviour should stay exactly as it is. Sibling spacing configs need the same alignment.

GenericCartSpacingConfig builds its spacing behaviour by passing a set of lambdas as named arguments to its parent constructor. The lambda bodies look at the previous, current and next adapter items and return either a Boolean or a pixel offset from ResourceHelper.getDimensionPixelOffset. The argument names, though, are startRadius, endRadius, endBottomRadius, startTopRadiusFun, endTopRadiusFun, isStartWrapperFun, bottomSpacingFun, sideSpacingFun and viewHolderSpacingFun. These names probably no longer match the parent's parameters, since ReferralSpacingConfigurationProvider and ProPlanV2SpacingConfig are being moved to the same set of names as well. Either way, a name like "radius" on a predicate that decides whether an offset applies is misleading.

I map each argument by what its body does, not by its position. The first Boolean predicate becomes shouldApplyOffset. The next two become shouldApplyTopPadding and shouldApplyBottomPadding; the second of these falls back to checking the current RadiusHolder's bottomRadius. The two offset lambdas become conditionalBottomSpacing and conditionalTopSpacing. The ItemMarker check on the view holder becomes applyOffsetOnVH. The three stubs that return null become bottomPaddingForRow, conditionalEdgeSpacing and conditionBottomSpacingOnVH. This is the risky part. Several of these lambdas share a shape, such as the (Int) -> Boolean predicates for top and bottom padding, so a swapped name could still compile while quietly moving spacing to the wrong edge. I keep every lambda body unchanged and touch only the names.

The other spacing configs that extend the same base need the same renaming, and any that are left should be checked so that everything builds. A good test renders a representative cart list before and after and confirms that each item's top, bottom and edge offsets are identical. It should include boundaries between RadiusHolder items and items with a zero bottomRadius, because a mix-up between top and bottom padding would show up there.